On the email address screen, the count of failed responses is not cleared when a request succeeds, so earlier failures carry over into later sends. A response that is neither success nor a success-0 failure leaves the loading dialog spinning forever. Both should be fixed.

Right now retryCount counts consecutive failures and returns to 0 only after the third failure shows its dialog, as the field comment says. Suppose a request fails once and then succeeds. The count stays at 1, so the next failure is treated as the second and gets fewer resends than it should. That makes "consecutive" wrong. The response handler also has only two branches: the success branch and the res.getSuccess() == 0 branch. If res is null, or success has some other value, nothing happens and the loading dialog stays on screen.

I'll set retryCount to 0 in the success branch, just before send_sure(), and update the comment to match. I'll add a final else that dismisses loading if it is showing. I'm not adding a retry or an error dialog there, because the resend logic is only meant for success 0. A test should cover two cases: a failure, then a success, then three failures, which should show the dialog only on the third; and a null response, which should close the loading dialog.